The login flow tests cover re-login, the error dialog and the permission prompt, but nothing covers what happens when the server answers a guest login with a verification requirement. In that case the SDK should open its verify page in the web view, and once the page passes its check and reports back, login should finish. The result should be a success callback for the stored user, whose token the server accepts. Without a test this path can break silently, and players who are asked to verify would be stuck at login.

The existing LoginFlowTest drives the SDK through its own screens using the fake server and the `sdk.runUntil` helper. It checks which screens launch by reading `launchType` off each `MpayActivity`. The fake server can already be told to demand verification on a path through `requireVerify`, so what is missing is a test of the guest login once that reply arrives. From the test name I am choosing, that reply is probably the 4000 code. I will turn off the google channel so login goes straight to the guest endpoint. Then I wait for an `MpayActivity` whose launch type is 15, which I take to be the verify screen. From that screen I read the web view by its resource id and check with the Robolectric shadow that the last loaded URL starts with the server's `/verify/` prefix.

The hard part is completing the verification the way a real page would. Robolectric cannot run the page's script. The SDK seems to take messages from the page through the chrome client's `onJsAlert`, with a JSON payload whose `method` is `onVerify` and whose `result` is the answer. I still need to check that the SDK's handler reads exactly those keys. Rather than making up an answer, I fetch the verify URL from the fake server and pass its body through unchanged. That way the test stays tied to whatever token the server expects, and no constant is copied into the test. I also want `onJsAlert` to return true, which shows the SDK consumed the alert.

`onJsAlert` needs a `JsResult`, and its constructor takes the hidden `JsResult$ResultReceiver` interface, so I cannot just call `new`. I will load that interface by name, back it with a dynamic proxy that does nothing, and call the declared constructor through reflection. A mocking library would also work, but this needs no new dependency. I can keep it as a small private helper.

After the alert I wait until exactly one callback event arrives. The test then pins two things. First, the last event is "success" followed by the stored uid. Second, the server's token table maps the stored access token to that same uid. Together these show that the verified login was both persisted and recognised by the server, and not just reported.